On a first start, before the app has created its playlists, loading the playlist with fid 1 throws an IllegalStateException because the query finds no row. An absent playlist should come back as null, as loadArtist already does. Then startup and the playlist screens no longer fail on a fresh install.

Right now loadPlaylist in MusicQueryFunction reads the cursor. If there is a row, it builds a PlayList from fId, playlist_name and playlist_type. If there is none, it throws IllegalStateException with the message about expecting a single row for a NON-NULL PlayList. Its own doc comment contrasts this with loadArtist, which maps an empty result to null. On a fresh install PlaylistTypeChecker probably has not created the playlists yet, so the fid-1 lookup finds nothing and the query fails. The simplest fix that matches loadArtist is to set resultObject to null in the empty branch and rewrite the doc comment to say so. I would rather not make PlaylistTypeChecker run first, because that ordering is fragile.

Returning null moves the burden to callers. Each caller of this query, and any Kotlin code that treats the result as non-null, needs a check that it handles null. A test should pin down two cases: an empty table yields null with no exception, and a stored fid-1 row still yields a PlayList with its name and type.